The withdraw history test in WithdrawTest can stop waiting before any withdrawal record has loaded, because the count it checks on the list's adapter is probably not just data rows. It should wait until real rows exist, so the assertions that follow don't fail at random.

Right now the test builds ExtractDetailActivity and idles until `list.getAdapter().getCount() > 0` and `tishi_extract_img` is GONE, then reads row 0 and checks the `apply_money` and status text. If the ListView has a header or footer, such as a loading or "load more" view, `getAdapter()` probably returns a wrapping adapter whose count includes those views. The count is then above zero before any data arrives, so the wait does not really depend on the loaded records.

CommissionListTest already has a `rows(list)` helper, probably for this same problem, that gives the adapter holding only the data. I'll use it in the wait condition rather than write a second unwrapping helper, so both tests count rows the same way. The GONE check on the empty-state image stays as it is. I still need to check that `rows` can be reached from WithdrawTest and that it returns an adapter for any wrapping the list uses.